When the date picker is called with only a "max" limit and no "min", the maximum is silently dropped. A call without an "id" also carries on, possibly answering under the id of an earlier call. Each limit should be honoured on its own, and a call missing its id should be rejected up front.

Today the parsing block reads "mode", then "id", then "date", then the limits with getString inside one try. getString throws JSONException on a missing key and never returns null, so the null checks around min and max do nothing. If "min" is absent, the throw skips the read of "max", and max is lost even when it was supplied. The same applies to "id": pubrr is never reset, and if "mode" is missing the throw comes before "id" is read. Either way pubrr probably keeps whatever an earlier call left in it, and the result goes to the wrong caller. I'll read each limit with optString and a "" default so they are independent. The date fields are still read with getString, since a bad date should abort.

For the id, I'll set pubrr to null before the try and read "id" before "mode". After the catch, a null pubrr means the id really was absent, so I'll log it and return false rather than continue. Tests should cover: max without min keeps max; min without max keeps min; a call with no id returns false even after an earlier successful call.